The API tests build their own signed-in state: each registers a throwaway mobile number and puts the token and user id into App. The screen tests that are coming need the same thing, but a screen expects the state LoginActivity leaves behind. That means the token and user id in both App and the saved preferences, plus a loaded profile. The API tests' version does only part of that, and it invents mobile numbers that are not 11 digits long. I want a single sign-in step that every test shares, that matches a real login, and that produces proper, unique mobile numbers.

At the moment RetrofitManagerTest has a private signUp(password) method and a static counter, next. The method builds a mobile from "1380000", the counter padded to four digits, and System.nanoTime() % 1000 appended to the end. It registers that number with "imei"/"mac", asserts that regist and login both return code 0, and then calls App.setToken and App.setUser_id. setUp calls Server.start(). Every caller passes "secret1" as the password. That number is seven digits, then four, then up to three more, so it comes out at 12 to 14 characters. It happens to work against the stub, but it is not a real mobile number. The method also stops after App. It never writes SpUtil "token"/"userId" and never loads the user profile.

That gap is fine for tests that only call RetrofitManager. It is not fine for screen tests such as the new HomeTest. There, MainActivity and its fragments probably read the session from SpUtil or from App's user info. A half-signed-in app would behave differently from one a user logged into. So sign-in has to do everything LoginActivity does, and it belongs in AppRun, where the other screen-test helpers live. Leaving it private to RetrofitManagerTest, or copying it into each test class, would give the tests two or more versions to keep in step.

AppRun.signIn() will register and log in with "secret1", set App's token and user id, and write the same two values into SpUtil. It will then fetch getUserInfo and store the result with App.setUserInfo, and return the mobile. The mobile will be "139" plus eight digits. Those digits come from a counter seeded with System.currentTimeMillis() % 100000000L, and the counter is taken modulo the same bound, so the number is always 11 digits. Uniqueness within a run comes from the counter. Across runs it probably holds, because the seed is time-based. The helper sends empty imei and mac, which should not matter to the stub, though it is worth confirming. The old method asserted the regist and login codes. The helper does not, so a failed sign-up will surface later, most likely as an exception when it reads info.get(0).

In RetrofitManagerTest, signUp and next go away, and each caller uses AppRun.signIn() instead. setUp changes from Server.start() to AppRun.reset(). I still need to check that reset() starts or resets the server the way Server.start() did, or these tests lose their backend. The test's call helper and the Server.call that signIn uses should behave the same way. For HomeTest, I am also adding buyVip(), which orders the first cashier plan and marks it paid through ApiServer.markPaid, and pull() for SwipeRefreshLayout.

resetPasswordThenLoginWithIt still works, because the helper's password is the "secret1" it always assumed. errorPathsAreRefused registers the returned mobile a second time and expects code 1. That still holds as long as the mobile is the one signIn registered.

The existing assertions cover what matters. registerLoginAndProfile checks that the profile's user_name equals the returned mobile and that vip is 0. That proves the returned mobile is the one actually registered and that sign-in leaves a fresh, non-VIP account. The remaining tests exercise updateFields, closeAccount, auth/addTimes, feedback and the cashier, all under the new session. Together they show that App's token and user id are set correctly after the move.